When the native engine calls a Java loadTile override on a GeoJSON vector tile data source, the tile it passes in can be freed by Java. This happens when the wrapper is deleted or finalized, even though the engine still owns that tile. It should be able to keep using it safely after the upcall returns.

Right now SwigDirector_GeoJSONVectorTileDataSource_loadTile wraps the incoming mapTileId as new MapTile(mapTileId, true). That makes the Java wrapper the owner of the native tile. When the wrapper is garbage collected, or when an override calls delete() on it, the engine's MapTile is released behind its back. The engine keeps a pointer it believes is still valid, so it can crash later or read freed memory. The tile is only lent for the duration of the call, so the wrapper must not own it. Passing false as the ownership flag fixes that. The TileData that comes back is still returned as a raw pointer through getCPtr, and a null result is still 0.

The same pattern appears in the other tile data source directors: Combined, Cache, CartoOnline, HTTP (including buildTileURL), MapTilerOnline and the base TileDataSource. ClusterElementBuilder's MapPos and VectorElementVector arguments have the same problem. All of them need the same flip, and the comment here also needs to say "non-owning". A test should make the upcall with a tile that Java still holds, then delete the wrapper that was handed to the override. It should then check that the original tile is still readable, for example that its zoom is unchanged.